The schedule-time delete statements lose their tenant condition. DWScheduleTimeDBService builds its tenant-aware delete SQL when the bean is constructed. At that point the static tenantSqlTag and tenantColumnName are probably still unset, and getInstance may set them only after the bean exists. As a result the statements carry the wrong values, most likely the text "null", and the values set later never appear. The delete methods, including the cross-tenant delete and the deprecated rrule delete, should use whatever tenant tag and column name are set at the time they run. The sibling schedule services have the same problem and need the same fix.

Today deleteSQL, deleteCrossSQL and deleteRRuleSQL are final instance fields. Each one concatenates the static tenantSqlTag or tenantColumnName into the string when the instance is created. The existing comment says this outright: setting the statics afterwards does not change these strings. If getInstance or a setter fills in the tenant values after the bean is built, the delete statements keep the old values, probably "null". deleteScheduleTimeCrossTenant is worst affected, because it turns tenant filtering off and depends on the column name being inside its SQL.

I want to keep the SQL as constant templates and resolve the tenant parts at call time. Each string gets a %s where the tag or column name belongs. deleteScheduleTime, deleteScheduleTimeCrossTenant and deleteScheduleTimeRRule each call String.format with the current static value before passing the SQL to dao.update. I could instead rebuild the strings inside the static setters, but then the fields could not be final instance fields, and I would be mixing static setters with instance state. Formatting per call is cheap and means nothing can go stale. The templates contain no other % characters, so String.format will not trip over them. The bind parameters and operation options stay as they are. Contact, schedule and record each have the same construction-time concatenation, so they get the same treatment to keep the services consistent.

One edge case remains. If the statics are still null when a statement runs, the formatted SQL contains "null", the same as today. The fix covers late setting, not never setting. A test should build the service first, then set tenantSqlTag and tenantColumnName, then call each delete method. It should assert that the SQL passed to the DAO contains the current values. It should also assert that changing the statics a second time changes the next statement.